The SDK's constants class answers under six different names: AppConstants itself, plus Companion, holder, keys, KEYS and AppConstantsHolder. Each of these is a nested subclass, and there is also a Companion field holding an instance. Callers mix these names freely. The mutable base URL and the basic-auth credentials live only under keys, so code and tests have to know that one name to read or override them. We want a single, flat constants holder: every constant and setting reachable directly on AppConstants, no alias classes, and no instance.

At present AppConstants is a non-final class with a protected constructor. It also exposes a public static Companion field, created with new Companion(). Five nested classes extend it: Companion, holder, keys, KEYS and AppConstantsHolder. Because static members are inherited by name, AppConstants.KEYS.getDialogStyleKey() and AppConstants.Companion.getSdkVersion() both resolve to the outer statics. The class comment spells out this trick. Most of the nested classes are empty. keys is the exception: it carries baseUrl, username, password, messageExtraKey and dialogTypeKey. The outer class reads them as keys.baseUrl and keys.username, in apiUrl, getDialogStyleKey, basicAuthUser and basicAuthPassword.

The cost is that nothing stops a caller from using any of the five spellings. In practice the callers use several of them. ApiKeyWorker even stores AppConstants.Companion in a local variable named keys and calls statics through it. Tests override AppConstants.keys.baseUrl to point at their backend, so the one setting that really varies sits under an alias that has no meaning of its own. None of this buys anything, and it makes the constants hard to find and easy to duplicate.

I will make AppConstants final with a private constructor and move the five keys members onto it as plain statics. baseUrl, username and password stay non-final, because WorkersTest and BbManagerTest assign baseUrl and then restore it. The two dialog extras stay static final, still derived from BbPopupActivity.Companion.DialogKey. Then I delete all five nested classes and the Companion field, and trim the class comment. I considered keeping Companion as a deprecated shim, but a final class that extends nothing cannot give callers the inherited-static behaviour anyway. Keeping the shims would also preserve the confusion I am trying to remove. A clean break forces every caller to compile against one name.

On initialization order: messageExtraKey and dialogTypeKey were initialized when keys was initialized. They now initialize when AppConstants itself does. Both still call getKey() on the BbPopupActivity enum, which probably has no back-reference into AppConstants, so I don't expect a cycle. That is worth a quick check. The default baseUrl string and the way apiUrl slices the folder (up to the last '/', then "api/" and the endpoint) remain unchanged.

Every caller has to move to the flat names. BbTermsActivity reads the auth user, password, base URL and the dialog extras. MessageDialog reads the two extras. ConditionalContentWorker and NotifiedContentWorker go through Companion. BbRichPushActivity goes through KEYS, and ApiKeyWorker goes through the local alias. WorkersTest and BbManagerTest assign keys.baseUrl. Kotlin callers have to drop .keys as well. I'll search the whole project for "AppConstants." followed by any of the five nested names, plus the holder and AppConstantsHolder spellings. Other code may use those even though I haven't traced it, and the compiler will flag any I miss.

For tests, the existing worker and manager tests already cover what matters. They override AppConstants.baseUrl with the backend URL and expect the API calls, built through apiUrl, to reach that server. If they still pass after the rename, the mutable base URL is the same field the endpoint getters read. A small check that getDialogStyleKey() equals dialogTypeKey, and that basicAuthUser() and basicAuthPassword() return username and password, would confirm that the accessors and the fields did not drift apart.